When a job filter is created, or an update is rejected by the server (for example "Filter not found."), the network-error dialog can appear alongside the real result, even though the server was reachable the whole time. Users then see a misleading "no network" message on top of the correct one. The filter screens should show only the real outcome, and the job filter tests should fail if a network dialog ever appears in these flows.

The filter tests currently check only that the expected dialog appears: "The filter was created." after creating, and "Filter not found." after updating a filter that is gone. They say nothing about other dialogs shown along the way, so a stray network-error dialog passes unnoticed. Each action in JobFilterInteractor starts with `JobFilterState.Loading` before the repository call runs. The Loading state is probably what brings up the network dialog on the filter screens, and that needs a look. The interactor is changing so that each action starts with `JobFilterState.Idle`, and its doc comments change to match. I still want the tests to catch this class of bug directly, rather than relying on that single state change.

In the test class I add a helper that scans `ShadowDialog.getShownDialogs()` for any dialog whose `android.R.id.message` text equals `R.string.error_message_network`, and asserts there are none. Comparing against the string resource keeps the helper tied to the real message and not to a hard-coded copy. I call it after the created dialog is dismissed and the screen closes, and after the server error appears on update. Those are the two paths where the server answers normally, so any network dialog there is wrong. Since shown dialogs are collected over the test, the check also catches one that was shown and already dismissed.